Several helpers expose more than one name for the same operation, such as the Alipay bind view model's result and bind entry points and the shared-preferences key removal. This makes callers inconsistent and the API harder to read. Each operation should have one name, and every caller should use it.

The account settings screen calls getBindResult and startBind on BindAlipayModel. getBindResult returns the same userInfo LiveData as getUserInfo, and startBind only forwards to bindAlipay. On logout it calls SPUtils.removeKeys, which simply forwards to remove. None of these aliases adds behaviour. They only multiply the names a reader has to check. The bind model also has bind, and SPUtils has removeAll. Installation and MoneyUtils carry similar wrappers, including the unclear a and b. I'm deleting the aliases instead of marking them deprecated so that exactly one name remains for each operation.

This screen switches to getUserInfo, bindAlipay and remove. Behaviour stays the same. remove is varargs, so the explicit String[] with the four keys passes through unchanged, and the cachedToken reset after it is unaffected. Other callers must move as well, for example IncomeFormActivity's bind call and the MoneyUtils users in ProductShareActivity. I still need to search the project for any remaining uses of removeAll and getInstallationId. A successful build is the main check. A test should confirm that logout clears app_token, user_id, user_code and first_use_app, and that the bind observer still receives the user info.